In the date field, pasting or programmatically setting multi-character text inserts it at the caret while keeping the existing mask characters. The field ends up holding more than a date. Multi-character text should instead replace the selected or given range, so a pasted or set date overwrites what is there.

Inside the field's document class, `Consistir`, the branch for strings longer than one character calls `super.insertString(offs, new String(str), attributes)`. That ignores `length`, the span the caller asked to replace. A paste over a selection, or a setText on a field that already shows the mask, therefore leaves the old characters in place and inserts the new ones at the offset, and the date becomes garbage. The fix is to call `super.replace(offs, length, str, attributes)` in that branch. That honours the requested range and keeps the "no checks for long text" behaviour. The empty-string branch that removes `is_mascara.length()` and the single-character `DigitoConsistir` path stay as they are. I'll also reword the class comment to say "replaces the given range".

One edge case: when `length` is zero, `replace` behaves like an insert, so typing flows through unchanged. A test should set a full date on a field already showing the mask and assert that the text equals exactly that date.